In the adapters' getView methods, local variables carry unclear names such as view1 and convertView1, which makes the row-building code harder to read and maintain. Rename them to descriptive names across the adapters. Behaviour must stay exactly the same.

In PaylistAdapter.getView, a pay_item layout is inflated into a local named view1. The code looks up iconImage and infoText on it and attaches a PaylistClickListener with the position. It then returns that view. The name view1 says nothing about what the view is. It also sits next to the convertView parameter, which a reader may confuse it with. Calling it row says plainly that this is the inflated list row. I considered assigning the inflated layout to convertView instead. That would suggest the recycling pattern, but this method never checks convertView, so reusing that name would mislead.

The same naming problem appears elsewhere. PayItemAdapter has an identical view1. ShopOrderAdapter names its parameter convertView1. PersonDetailAdapter uses i and r. Those files get matching renames. This is a pure rename, so no test has to pin new behaviour. The code should compile, and each row should still show the correct icon and text and handle clicks by position.